The QR-code login capture screen still calls the old names of several shared helpers. The analytics event builder no longer uses its old type and page-name setters, the custom toolbar no longer has separate title and navigation style setup calls, and the async executor's delayed-run method has a new name. Until the screen matches these APIs it won't build with the rest of the account module. It should use the current APIs and keep behaving as before. Every analytics event must still send the same "ui", "Registerlogin", module, flag and extra-data values.

This capture activity sends UeipAnalytics events in several places. There is the reject branch, the help/error hint, the toolbar back button, onBackPressed, and the login error callback, where code 1001 is skipped. Each event is built with EventBuilder.create().setType("ui").setPageName("Registerlogin"), followed by setModule, setEnableFlag and sometimes setExtraData. The confirm and error views each set up their MxToolBar by calling initTitleStyle() and then initNavigationStyle(). Two delayed tasks go through AsyncExecutor.getInstance().runDelayed. One is the scheduled run that waits seconds × 1000 ms, and the other is the AccountManager block.

The shared builder now names these setters setDataType and setPageType. The account fragments are moving to the same names, so RegInputPwdFragment, AccountLoadingFragment and AccountInputPwdFragment all build events with setDataType("ui") and setPageType("Registerlogin"). This activity has to follow or it stops compiling. I am renaming only these two setters. setModule, setEnableFlag and setExtraData stay as they are, and so do the string values. The reported events should look identical to what the analytics side receives today, and the 1001 exclusion stays unchanged. Some fragments now call withModule instead of setModule. I'm not switching here, because these call sites still use setModule and the builder probably still accepts it. I should check that before assuming it.

For the toolbars, I could keep two separate calls if the new toolbar still had them. It now offers a single initViews() entry point, and that should do the title and navigation setup the two old calls did together. setTitle and setNavigationOnClickListener still come after it, so the title resource and the back handling are unchanged. I still need to look at MxToolBar.initViews to confirm it does not reset a title or listener set before it. Here nothing is set before it, so the order is safe either way.

The delayed runnables move to postDelayed. I expect the delay units and semantics to be the same. The comment says 0 runs at once and 3 waits 3000 ms, and I'm keeping the seconds × 1000 argument, so it only holds if postDelayed also takes milliseconds. I need to confirm that in AsyncExecutor. If it took seconds or posted to a different thread, the confirm flow timing or the AccountManager call would change quietly.

One call needs care. In the branch where the surface is not ready yet, surfaceHolder.setType(SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS) shares the setType name with the old builder method. It belongs to Android's SurfaceHolder, not EventBuilder. A blanket rename from setType to setDataType across the file would catch it. I need to compile and check this line by hand instead of trusting a search-and-replace. Other callers of these APIs outside the account fragments probably need the same updates. I'll search the project for any remaining setPageName, initTitleStyle and runDelayed uses.

For verification, a build of the module is the first check. After that, a test with a mocked or captured UeipAnalytics should cover the error and back paths. It should show that each event still carries data type "ui", page type "Registerlogin", the same module and flag, and, on the error paths, extra data of the form "hint,desc". It should also show that code 1001 sends nothing. A UI check should confirm that both toolbars still show their titles and that the navigation button closes the overlay. The delayed tasks should still fire after the configured wait.